The entity code, and the matching armor, procedure and dimension classes, is full of redundant casts. Integer literals are wrapped as (int) (1). Registry lookups that already return SoundEvent or Biome are cast to those types again. These casts add noise and make the goal, drop and sound methods harder to read. The wanted outcome is the same code without the pointless conversions, with behaviour left exactly as it is now.

In the RemorseEntity class, the tempt goal builds its ingredient from new ItemStack(WildflowerOfPainBlock.block, (int) (1)). The drop method adds one RegretBerriesItem stack, also sized with (int) (1). The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes anything. The literal 1 is already an int. The sound registry's getValue returns its entry type, so the compiler accepts the plain return, and the sibling classes that make the same change rely on this too. Each cast is noise the reader has to check and then throw away.

I am dropping each cast in place rather than restructuring anything, for example by caching the sounds in fields or sharing a helper for one-item stacks. A bigger change would alter when the registry is read, and this is meant to be a no-behaviour cleanup. Looking up the sound on every call, the priorities 1 to 4 on the goals, and adding exactly one berry after super all stay as they are. The same pattern goes away in the armor items, in ShadeEntity, in the dimension's biome array, and in the lost-soul procedure. The procedure also carries a (double) cast on a Math.round result and a (long) cast inside the loop bound. In that bound the outer (int) stays, narrowing the long that Math.round on a double returns.

There is little here to test beyond compiling. A quick in-game check that Remorse still follows the wildflower, plays the guardian hurt and ghast death sounds, and drops its berry would confirm nothing drifted.